The class that receives the PDF metadata editor's reports is named DocumentLoadCallback. The name is misleading. What it actually handles is the editor closing, the metadata merged for a file, and the password prompt for the editor's document. The field holding it is already called metaEditorCallback. Rename the class so its name says what it is for, and make every reference agree.

Today MainActivity builds a DocumentLoadCallback in its constructor, stores it in metaEditorCallback, and assigns it to pdfMetaEditor.listener before the editor runs. Several other places reach it by casting PdfMetaEditorListener back to the concrete class:
- PdfMetaEditor, to call mergeDetail and, on a PdfPasswordException, to get the activity.
- PdfMetaEditorUiTask, for screenPleaseWait and onEditorClosed.
- q0_2, after PdfMetaSaveThread finishes.
- d_2's case 24, which re-asks for the password on resume.

None of that is about loading documents in general. It is all about the metadata editor. The field name already reflects that, while the type name misleads.

I'll rename the type to MetaEditorCallback and add a short doc comment saying it receives the editor's closing and the saved metadata for a file's copy. I'll keep the concrete-type casts rather than widening PdfMetaEditorListener to cover mergeDetail and activity. That would be a larger design change than this renaming calls for.

Behaviour should not change. The same constructor argument, the same activity field and the same methods stay in place. Every import, declaration and cast must be updated, including the fully qualified casts in d_2 and q0_2. A missed one would fail to compile, or throw a ClassNotFoundException at runtime if it sat in reflection-style code. Further references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. A test only needs to confirm the build and that the editor's save, close and password paths still reach the callback.